On the map deletion screen, two things go wrong. If deleting a map fails, the error is swallowed, so the user sees no message and nothing is logged. And when the list is filtered, tapping an entry can act on the wrong map, because the tapped row does not match the map behind it. Failures should be visible, and taps should always act on the intended map.

In the deletion path the catch on Throwable is empty. The comment says the code after it is reached whether or not the deletions worked. A failed delete therefore falls straight through to building the "zaladuj_mape" result intent, with no trace and no feedback. I'll log the exception under a "Mapy" tag and show a long Toast so the user knows the map wasn't removed. I'm keeping it non-rethrowing so the screen still returns its intent as before, and I'm rewording the comment to match.

In onListItemClick, position indexes c_Opcje.Mapy directly. That only holds while the list shows every title in the original order. With filtering, the visible position differs from the index in the source data. Rather than building a separate mapping, I'll resolve the tapped item through l.getItemAtPosition and look up its index in data. This assumes data mirrors c_Opcje.Mapy in order, which still needs a check. Duplicate titles would resolve to the first match, and a -1 from indexOf would throw, so that is worth confirming too. A test should filter the list, tap a row, and check that the base map and current map guards, and the deletion itself, apply to the tapped map.